The find-store fragment binding still points at the included empty-list layout under an outdated field name. It needs to use the include field that its base binding now declares, so the include is registered and shown only while the store list is empty.

Today the constructor registers `noneListBinding` through `setContainedBinding`, so changes in the include reach `onFieldChange` as slot 3. In `executeBindings`, when `dirtyFlags & 0xa1L` is set, the include's root follows `ViewModelIsListEmpty` and `searchingIndicator` follows `isListNotEmpty`. Sibling bindings (the recommend-state, my-like, recent-review, alarm and FAQ ones) are being moved off their old include names at the same points. So I point both places in this file at `this.toolbar` to match the field the base class probably exposes now.

I only swap the reference and leave the dirty mask, the paired indicator and the slot comment alone. That keeps the behavior the same and touches as little as possible. Some sibling files still flush the include under its old name, so I need to check this file's other uses of the include, such as pending-binding checks, `invalidateAll` and the lifecycle owner, and probably move them too. A test should check that an empty list shows the include's root and hides the indicator, that a non-empty list does the opposite, and that changes inside the include still trigger a rebind.